The find box's input type is set using a bare number: 144, with a comment explaining what it means. Sibling screens do the same with other raw numbers for the same purpose. A reader has to trust the comment or look up the Android value. The find field should say plainly which input variation it asks for, so the intent reads at a glance and stays consistent across screens.

Right now `_ed_find` gets its input type by OR-ing the current `getInputType()` with the literal 144. A comment explains that this is the visible-password variation, used to stop keyboard suggestions. The other screens express the same thing in different ways: one as `0x80|0x10`, and one sets 524288 on `_ed_tab_find` for no-suggestions. Three spellings of related flags make it easy to miss that they mean the same thing. I'll use the framework constant `android.text.InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 144 is 0x80|0x10, which is that variation, so the value and behaviour should not change.

I keep the `Bit.Or` with the existing input type rather than assigning outright, so the class bits already on the field survive. The comment no longer needs to carry the magic number, just the reason. The related edits in the other files go the same way: the sibling screen uses the same constant, and the tab find field uses `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A check should confirm that `_ed_find.getInputType()` after setup equals what it was with 144, and that the keyboard still shows no suggestions.